On the withdrawal page, the submit button always shows the same fixed label, even after the user types or picks an amount. The button should name the amount being withdrawn, formatted in the wallet's currency, so users can see exactly what they are confirming.

Right now the button's content is just `Text(text("platform_fe_withdrawal_submit_button"))`. That is a plain key lookup, so the `{{amount}}` placeholder in the translation is never filled. The amount the user has entered lives in `amount.value` as raw text and is never passed to the label. I want to parse that text into a number, accepting a comma as the decimal separator. Then I format it with `formatAmount` as a `WalletAmount` in `content.summary.withdrawable.currencyCode`, and feed it through `StringResourceProvider.lookup` with an `"amount"` parameter. I reuse the existing parameterised text path rather than splicing strings into the label myself. That way the translation decides where the amount goes.

If the field is empty or can't be parsed, `toBigDecimalOrNull` gives null, and I fall back to an empty string so the label still renders. The regulatory footnote and the enabled condition stay unchanged. The quick-amount test should set the text to "withdraw {{amount}}" and check that "withdraw 100,00 €" appears after tapping 100. It should also remove the override afterwards.